The film finder's films list still builds its expandable film and cinema rows through the old base list component and the old experiences list function. The shared films components now use a different API with different parameter names. This screen should use that same API so it stays consistent with the rest of the app. Behaviour must not change: each expanded cinema shows only its own experiences under the film's rate.

Right now showFilmsList calls BaseFilmsCinemasExperiencesListComponent.addExpandableFilmsItems and passes the LazyListScope in explicitly as scope = this. Inside it, expandableContent calls DefaultFilmExperiencesListComponent.FilmExperiencesList with experiences, navController and screenName. The other screens being moved over, such as FilmsListItem and the finder tabs, now call the films components through the new API. That API uses DefaultFilmExperiencesListComponent directly with list, rootNavController and label, and a gridItems call that no longer takes a scope argument. This file should follow the same pattern.

My plan is to call lazyFilmsCinemasExperiencesListComponent as an extension on the LazyListScope receiver, so the explicit scope goes away. I rename the slot from expandableContent to experienceItem and map each argument to its new name. The rate still comes from film.rate and the experiences from filmCinema.experiences, so each cinema still shows only its own experiences. I pass filmCinema.experiences without orEmpty, unlike FilmsListItem, which probably means that field is not nullable, but I should check. Pagination, onReachLastItem and onExpandItem pass through unchanged. The import needs to change too. A test should expand one cinema and confirm that only that cinema's experiences appear under the film's rate.